The product resources view model no longer lines up with the shared mediator live data it builds on. Its failure and error observer overrides, and the observers that screens pass in through `setGenericListeners`, use nullable types the base class probably no longer accepts, so the module fails to build. The observer types need to match the base class again so the resources screen builds and routes failures and errors as before.

Today the view model holds two lateinit observers typed `Observer<FailureResponse?>` and `Observer<Throwable?>`. The `RichMediatorLiveData` subclass overrides `getFailureObserver` and `getErrorObserver` with nullable observer return types, and simply returns those fields. The related files now call getters such as `getVerifyResourceList()` and `getCountryCode()` on `DataManager`, and `getVerifyResourceLiveData()` on the view model. That suggests the surrounding API now declares stricter signatures. The base class probably expects non-null `Observer<FailureResponse>` and `Observer<Throwable>` returns, so the overrides no longer match. I still need to confirm that in `RichMediatorLiveData`.

I'll make the types non-null across the board: the fields, the override return types and the `setGenericListeners` parameters. That keeps everything consistent and avoids casts. Loosening the fields alone would not fix the override mismatch. I still need to check that every caller of `setGenericListeners` passes non-null observer types.

Behaviour is otherwise unchanged. The getters still read the lateinit fields, so the ordering rule in the existing comment still holds. A test should check two things: the module compiles against the base class, and a failure or error posted after `setGenericListeners` reaches the observers that were registered.